The favorites screen misbehaves whenever a search filter is active. Tapping a quote in a filtered list opens the pager on the wrong quote, because the tapped row's position is passed on as if the list were unfiltered. Removing a favorite from a filtered list deletes the right entry from storage but drops a different row from the screen. The screen also uses the same unclear base class and callback names that the other activities are moving away from. It should use the standard AppCompat activity, search listener and adapter notifications, so that it builds and behaves like the rest of the app.

FavoriteActivity keeps two lists. `items` holds every favorite, reloaded from `FavoriteDbHelper.getFavorites()` in onResume and reversed. `filterQuotes` replaces only `adapter.quotes` with a filtered list and leaves `items` whole. The row callbacks, though, get an adapter position `i`. In `toggleFavorite`, `i` is used directly against `items`. In `openQuote`, it is sent as the "p" extra to QuotePagerActivity with position 100, which loads the whole favorites list. With no filter the two lists probably line up. Once a query narrows the adapter, position `i` in the filtered list points at a different quote in `items`. The storage delete is still right because it goes through `quote.text`, but the on-screen removal and the opened page are wrong.

For removal, I take the `Quote` object the adapter already hands me and remove it by value from both `items` and `adapter.quotes`. Then I call `notifyItemRemoved(i)`, because `i` is a position in the list the adapter is showing, followed by `notifyDataSetChanged()`. I keep the `@SuppressLint("NotifyDataSetChanged")` annotation. For opening, I map the tapped row back to the full list with `items.indexOf(adapter.quotes.get(i))`. The filtered list is built from the objects in `items`, so identity equality is enough. I prefer this to reloading from the database or to clearing the filter on every tap, because it keeps the user's search in place and needs nothing new in the pager.

There are edge cases to check. If `adapter.quotes` is the same list object as `items` when no filter is active, removing by value from both means two `remove` calls on one list. That is harmless unless an equal duplicate follows, and I still need to confirm how the adapter is constructed and how `Quote` defines equality. `indexOf` returns -1 if the quote is somehow missing from `items`, so the pager would get -1. The pager must also order favorites the same way this screen does, reversed from `getFavorites`, for the index to point at the right page. QuotePagerActivity imports `Collections`, so it probably reverses too, but that still needs a look.

The rest of the work is bringing the screen onto standard APIs, as in QuoteActivity, QuotePagerActivity and HomeActivity. The class extends `AppCompatActivity` instead of `activity.BaseActivity`. The search listener overrides `onQueryTextSubmit` and `onQueryTextChange` and returns false, keeping the existing behaviour of filtering on both. `LinearLayoutManager` takes `this` rather than the int `1`. Every `adapter.a.b()` becomes `notifyDataSetChanged()`, and `a.c(i)` becomes `notifyItemRemoved(i)`. The comments in `toggleFavorite` and `openQuote` need updating to match the new behaviour.

A test should set up several favorites, apply a query that hides the first rows, and toggle the favorite on a visible row. It should then check that exactly that quote is gone from the database, from `items` and from `adapter.quotes`, and that the other quotes stay. A second test should tap a filtered row and check that "p" equals that quote's index in `items` and that the pager shows the same text. A third should check that unfiltered taps and removals still behave as before.